When DownloadFieldActivity is left and destroyed, the TBS reader keeps holding the document it was handed. Leaving the screen should stop the reader so it lets go of the file. The test double for the reader and the activity test should reflect and check this.

Right now the reader shadow, ShadowTbsReaderView, only records the Bundle passed to openFile in openedFile. Nothing ever clears it. On the activity side, onDestroy unregisters openFieldReceiver but never tells mTbsReaderView to stop. So the reader would keep holding the document after the screen is gone. I'll call mTbsReaderView.onStop() in onDestroy, next to the receiver cleanup, since that is where teardown already lives. The shadow has to act like the real reader here: it gets an onStop implementation that sets openedFile to null, and its class comment says the file is kept only until the reader is stopped.

In the test, I keep the ActivityController from setup instead of just calling get(). After the download is shown and checked, I drive pause, stop and destroy. Then I assert that reader.openedFile is null. That pins down that destroying the screen actually reaches the reader.